The load-more-by-key list base class still returns its page data through an older reactive stream type with unclear names. Its operators and the data-unwrapping helper come from that older library too. Subclasses across the app already build their requests with RxJava's Observable and have to fit that older contract. The base class should speak Observable end to end, so every list screen can plug its API call in directly.

Right now `loadPageData` returns a `w_2<List<DATA>>`. It works out the key: null when `page` equals `adapter.headerCount`, which marks the first page, and otherwise the stored `loadMoreKey`. It then calls the abstract `getListWithLoadMoreKey`. It stores the next key from the response in an operator named `J`, which acts as a side-effect hook, and finishes with `rx.unwrapData`. `canLoadMore` stays tied to a non-null key. The return type is the problem. Screens such as the medal list, the message list and the delegate-based helper already produce `Observable` responses, so the base class is the mismatch.

I'll switch the return type and the abstract method to `io.reactivex.Observable`. `J` becomes `doOnNext`, which keeps the key-update side effect on every emission. I'll use the `unwrapData` extension from `app.rxlifecycle`, which probably targets Observable. I'm renaming the abstract method to `getListWithLoadMoreKey2` instead of keeping the old name. The old name might still be expected by callers that haven't migrated, and a new name makes every subclass fail to compile until it is updated. So every override needs the rename: the activity, the presenter, the helper, and probably others. `RgRecyclerView.loadPageData` must also return `Observable` now, which still needs a check. A test should pin down three things: the first page passes a null key, later pages pass the stored key, and a null key in the response turns off `canLoadMore`.